In the conversation screen, sending a message fails to build or risks a crash. The bottom toolbar's edit text accessor can return null, and clearing the input after a send does not account for that. After sending, the input should be cleared whenever the field exists, and nothing should fail when it is absent.

In ConversationActivity, two send paths clear the input after calling requestSendMessage. One is the send listener that filters text through EmoticonUtils.filterByVipLevel. The other is the method that sends a non-empty filtered message. Both call mBottomToolBar!!.getEditText().setText(""). getEditText() now probably returns a nullable EditText. With that type, calling setText directly will not compile, or at least assumes a view that may not be there yet. mBottomToolBar itself keeps its !! assertion, since the toolbar is expected to exist whenever these paths run.

The smallest fix is a safe call, getEditText()?.setText(""). It clears the field when it exists and quietly skips the clear otherwise. The message has already been requested, so skipping the clear loses nothing important. I considered adding another !!, but that would bring back a crash for the case the nullable type now allows. Other callers of getEditText() in the project probably need the same check. A test should confirm that the input is empty after a send, and that a null edit text does not throw.